When importing from a URL fails, either because the CSV cannot be imported or because the download or import throws, the app moves to a dead-end "import failed" screen. The user should instead return to the address form, with the error shown under it, so they can try another URL right away.

Right now, importFromUrlCoroutine handles both failures the same way. In the ErrorImportCsvFile branch it calls showImportError. In the exception path it builds a message, falling back to the import_url_error_import string, and puts it in mutableMessage. Both paths then set mutableStatus to ImportFailed.INSTANCE and progress to ERROR_IMPORT. ImportFailed is a terminal step, so the URL flow gives the user nowhere to retry.

The simplest fix is to send the status back to UrlImportSteps.urlInput and put the text into urlErrorState as a UrlCheckError. The URL form probably already shows that state for check errors, so I reuse it rather than adding a retry button on the failure screen. I keep showImportError and the ERROR_IMPORT progress as they are. In the CSV branch I read the message by casting mutableMessage.value to ErrorImportCsvFile. I still need to confirm mutableMessage really holds that error at that point, or the cast will throw.

Tests should check that both failure paths end with status urlInput, urlErrorState carrying the expected message (including the fallback string), and progress ERROR_IMPORT.